The service that tests a connection looks up the pre- and post-SQL settings using the literal key strings "PreSQL" and "PostSQL" typed inline. The keys should come from one shared definition, so this lookup cannot silently fall out of step with the interceptor that uses them.

Right now, after obtaining a connection from the provider, the code reads the "PreSQL" property and, if it is set, passes it to PrePostJdbcInterceptor.executeSQL. It then does the same for "PostSQL". Any SQLException becomes a RuntimeException prefixed with "Pre/Post SQL - ". The key names are bare string literals. A typo, or a rename on the interceptor side, would quietly skip the SQL without any error.

The interceptor owns this behaviour, so it is the natural home for the key names. I'll reference PRE_SQL and POST_SQL on PrePostJdbcInterceptor instead of a private copy here. I still need to check whether those constants already exist or must be added. Their values must stay exactly "PreSQL" and "PostSQL", or existing stored properties would stop matching. I should also search for other inline uses of these strings. A test should confirm that both statements still run when set and are skipped when absent.